The two JSON helpers in SharedPrefsDomainCache, one parsing a stored string into a Domain and one serialising a Domain, assign the converter's result to a local variable only to return it, with a redundant cast in one. They should be tidied without changing behaviour.

Right now the parse helper calls parseToObject(Domain.class, value) on the JSON converter from HttpDNSManager's adaptee manager, casts the result to Domain, stores it in a local and returns it. The serialise helper does the same with toUglyJSONString(domain) into a String local. Neither local is used for anything else, and because parseToObject takes the class token it probably already returns the typed object, so the cast adds noise. I plan to return the converter calls directly and drop the cast, which must still compile with the converter's real return type.

The early null returns and the catch blocks that print the stack trace and return null stay as they are. Any exception still ends in null, so callers see no change. A test only needs to confirm that a Domain serialises and parses back to the same value, and that unparseable input still yields null.